The login flavors read the user info and account overview results through a chain of explicit casts: first to the response wrapper, then to the payload type. This is noisy and hard to read. It also hides type mistakes until runtime, when they surface as a ClassCastException. I want these calls to read typed results straight from the account repository, with the same login behaviour as today.

In StandardLoginFlavor, the user info step takes AccountRepository.getInstance().fetchUserInfo().blockingFirst(), casts it to ApiResponse2, calls getResult(), and casts that to UserInfo. findDefaultAccount does the same with fetchAccountsOverview(), casting the result to LoginSettings before reading getLoginMethod().intValue(). These casts exist only because the values come back untyped. DefaultLoginFlavor repeats both patterns, once after a flatMap from fetchAccessKey.

The cleaner fix is to let the repository's own return types carry the payload and drop the casts at every call site. Keeping the casts would leave type errors as runtime failures. Adding local helper wrappers would only move the casts elsewhere. This depends on fetchUserInfo and fetchAccountsOverview being declared with parameterized element types, so getResult() yields UserInfo and LoginSettings directly. I still need to confirm those signatures, or the compile will fail. After that, the LoginSettings and ApiResponse2 imports are unused in both flavors and can go.

Behaviour should stay the same. A null UserInfo still skips applyAccountInfo. If the overview result or its login method is null, the code still throws on dereference as it does now. Per its comment, the user info step prints and ignores failures. Tests should check three things. A user info response leads to applyAccountInfo only when the result is non-null. A login method of 0 in StandardLoginFlavor returns LoginParams built from the device MAC with LoginType.DID_LOGIN, and any other value returns null. In DefaultLoginFlavor, a non-zero method returns null.